UI tests that drive the frame sometimes hang for good. This happens when the program shows an error or OK-only message dialog from a background thread and the test fixture closes it straight away. Tests should close such dialogs the way a user would, so the thread that showed the dialog always resumes. Waiting for the program to settle should also not count as done while an error dialog is still open.

Right now the window listener records the text of an ErrorDialog and then calls SwingUtilities.invokeLater to dismiss it. The modeler fixture does the same with OK-only JOptionPane messages. When a modal dialog is shown from a thread other than the event thread, that invokeLater can run before the dialog's show() has started waiting. The dialog gets hidden early, show() never sees it close, and the calling thread waits forever. That thread is probably a worker such as the delete thread. I plan to add a shared FrameFixture.closeLater helper that starts a single-shot javax.swing.Timer with a 250 ms delay. The close then runs on the event thread a moment later, the way a person would click it. I prefer this to a plain invokeLater, which is the very race, and to polling for the dialog to be "really waiting", which Swing gives no clean way to detect.

Because closing now comes later, the settle loop has to treat a showing ErrorDialog as busy, or tests will move on while the dialog is still open. In the modeler fixture, dialog lookups and the "question answered No" path must skip error dialogs and OK-only messages, since the listener now owns those. I'll pull that test into a message() helper. The delete test should also wait until the DeleteThread has ended, and not only until the node is gone. A test should pin down that a delete which reports an error still finishes and does not hang.